The tank settings screen's runnable and handler fields have names that do not say what they do. For example, the runnable posted on a status 0 or 1 reply is called a "refresh", and a flag is called `calibrating`. Rename them to match their roles so the calibration flow is easier to follow. Behaviour stays the same.

The wait-for-result runnable checks `responseBuffer[3]` once `responseReady` is set. A status byte of 0 or 1 posts `owner.refreshTask`. Codes 2–7, 9–11, 16, 19 and 20 set a message. Any other code above 1 posts `failureTask`, and a timeout also ends in `failureTask`. The owner assigns `refreshTask` a `TankRunTask`, but the name suggests a screen refresh rather than the calibration progress step. Elsewhere in the owner, `calibrateTask`, `timeoutHandler`, `calibrating` and `pressureSteps` are just as misleading. I'm renaming this field to `progressTask`. I'm not adding an alias, because two names for one runnable would keep the confusion alive.

In this runnable I only change the posted field and the two comments that name it. The status branching and the timeout path keep their current conditions. The owner needs the matching field rename. The sibling wait task switches to `loaderTask`, and the renamed classes need a look wherever they are referenced. The static block's local `refreshTask` array also changes name, but it keeps its values, so `fifteenthBatch` is unaffected. A test should check that status 0 or 1 posts `progressTask`, that codes such as 8 or 12 post `failureTask`, and that a timeout never posts `progressTask`.